In the filter screens, several fields have names that say the wrong thing. The field holding the current web store's url is called "title" in one view model and "storeName" in another, and the price currency is kept in "filterKey". These names mislead anyone reading or extending the filter code. The fields should be named for what they actually hold, and behaviour should not change.

In FilterViewModelImpl, the current store details are fetched, and when both the details and their url are non-null, the url goes into the protected `title` LiveData. If either is null, the old value stays. FilterCategoryViewModel does the same thing into `storeName`, and FilterCategoryFragment passes that value on to `binding.loadingView.webStoreUrl`. So both names hide the fact that the value is a url. Meanwhile `filterKey` in FilterViewModel is set from `cleared.filtersWithCurrency.currency` in two places: after the count-filter response and in the apply path. FilterViewCreator reads it as the `currency` of PriceRangeBar.PriceAttributes. I'll rename these to `webStoreUrl` and `currency` so each name matches its content. `FilterCategoryViewModel.title` really is a title, so I leave it alone.

This is a rename only. The null-guarding, the error handling (Timber logging in one place, a swallowed error in the other) and the null price bounds all stay as they are, though I'll update the comments that mention the old names. Every reader of `filterKey`, `title` and `storeName` has to move too, and other files may still refer to them, so I'll rely on the compiler to find them. A test could check that a store url reaches `webStoreUrl`, that a null url keeps the previous value, and that the response currency ends up in `currency`.